The generated view-binding classes for the fragment layouts, such as the movie site list, site group list, messages, detail and play screens, depend on a homegrown `ViewBinding` interface and a `FlowUtils.findViewByIdDeep` helper from an unclear internal package. That leaves every binding class tied to code nobody owns, and it is inconsistent with the standard AndroidX view binding library the rest of the app expects. These bindings should use the AndroidX view binding types and lookup instead. Each binding must still bind the same views and still report the same missing id when a required view is absent.

Each binding class implements `ViewBinding` from the `unnamed` package. In its static bind method it walks a labelled `missingId` block. For each required id it sets `id`, calls `FlowUtils.findViewByIdDeep(rootView, id)`, and breaks out on null, so the first absent id is the one reported. In this class that means `cleanAllBtn`, `cleanFailBtn`, `edtSearch`, `recyclerView`, `refreshLayout`, `searchSettingTv`, `switchBtn` and `tagSettingTv`. `lyMain` is not looked up at all. It is simply the root cast to `LinearLayout`. The need is to drop the dependency on those two internal types and move to the supported AndroidX equivalents, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm keeping the class shape exactly as it is and changing only the imports and the lookup call. I considered rewriting the bind methods to plain `rootView.findViewById`, but that would still mean hand-maintaining the same pattern everywhere. `findChildViewById` is the lookup the AndroidX library provides for this purpose. Keeping the labelled block and the lookup order unchanged means the reported missing id stays the same, which the comments in some sibling bindings call out explicitly. The explicit casts stay. Some sibling files assign without a cast, which probably relies on a generic return type, and `findChildViewById` should support that too.

The main edge case is search semantics. `findViewByIdDeep` suggests a recursive search from the root, and the AndroidX helper should behave the same for these layouts. It is worth a quick check that none of these layouts depend on something the old helper did differently, such as looking inside nested included layouts or handling duplicate ids like `R.id.up`. The messages binding notes that `R.id.up` appears in other layouts and that the search starts from this root. I also need to confirm the viewbinding artifact is on the module's dependency list, and check whether anything still references `unnamed.FlowUtils` or `unnamed.ViewBinding` after the switch before deciding whether those can go.

The same mechanical swap applies to the other fragment bindings, including the detail, play, site group list and messages ones. A test should inflate each layout, call bind, and assert every field is non-null. It should also bind against a root missing one required child and assert that the error names the first missing id in lookup order.